The toast helper in HelperUtils centres its toast vertically by passing the bare number 16 to setGravity, with a comment explaining what that number means. Readers should see the intended gravity by name, not a magic number that relies on a comment to explain it. Behaviour must stay exactly the same.

The helper builds a Toast with Toast.makeText, switches to LENGTH_LONG under some condition, then calls toast.setGravity(16, 0, 0) and shows it. The comment says 16 is Gravity.CENTER_VERTICAL, so the intent is clear, but the literal is fragile to read and review. Someone has to trust the comment, and nothing ties the two together if either one is edited later. I can use the framework constant Gravity.CENTER_VERTICAL directly, which needs an import of android.view.Gravity. The comment then only has to say that the toast is centred vertically with no offset.

I am not changing behaviour. Gravity.CENTER_VERTICAL is 16, so the value is the same, and the x and y offsets stay at 0. I am not swapping in Gravity.CENTER, because that would also centre the toast horizontally and could move it. There is not much for a test to cover. At most, a check could confirm that the toast's gravity equals Gravity.CENTER_VERTICAL with zero offsets.